The eSewa remit collector fragment still reaches its view binding through the Java-style getter getMBinding(). The rest of the Kotlin code is moving to idiomatic property access. This fragment should read its binding the same way, so the codebase stays consistent and easier to read, with no change in behaviour.

The fragment calls getMBinding() in two places. One is when it shows flMainContainer and sets the GenericRecyclerAdapter on rvEsewaRemit after building the confirmation rows. The other is in setupViews(), where it configures rvEsewaRemit with fixed sizing and a LinearLayoutManager. Sibling Kotlin classes are switching to property syntax: the activities use mBinding and formCode = ..., and elsewhere finalParams and bookPaymentSuccessObs replace their getters. Kotlin already exposes the getter on BaseFragment as the mBinding property, so this is a pure syntax change.

Java callers such as CustomTxnSuccessActivity keep calling getMBinding(), so the underlying accessor must stay as it is. I swap each call for mBinding and leave the order the same, so the container still becomes visible only after the rows are built. No new behaviour needs a test. A build and a quick look at the screen should confirm the list still renders with the expected rows.